The image-grid view with a title still calls the image-preview library and reads its own XML attributes through classes whose names do not match anything we should rely on. There is an entry point called `s0_2` with single-letter methods, and there are separate holders for image beans, callbacks, enums and styleable arrays. It is hard to read, and it probably no longer builds against the library and resources we ship. Tapping an image should still open the custom preview screen at the tapped picture with the shared-element animation. The title should still come from layout XML, using the library's documented API and the app's own generated resources.

Right now `initView` reads the title from a `TypedArray` obtained with `StyleableAttrs.TitleWithListView` and takes index 0 as the text. The click handler builds the preview through `s0_2.L(context)` and then chains `G`, `D`, `H`, `I` and `K`. The names are unclear, but the arguments make the intent plain: the recycler view with an id getter, the click position, the image list, the preview activity class, and finally a show call. The list element type is `ImageUrl`, the id getter is `ImageViewIdGetter`, and the private `ImageItem` returns `ImageType.IMAGE`. All of these come from packages like `bean`, `callback`, `enums` and `app.res` rather than from the library or the app's own `R` class. That is probably why the file no longer resolves.

The fix is to talk to the library through its real public API. That means `OpenImage.with(context)`, then `setClickRecyclerView`, `setClickPosition`, `setImageUrlList`, `setOpenImageActivityCls` and `show()`. The types become `OpenImageUrl`, `SourceImageViewIdGet` and `MediaType`. For attributes I'll use `R.styleable.TitleWithListView` directly. An extra holder class would only duplicate the arrays aapt already generates and would need keeping in sync by hand. I could keep local shims under the old names, but that keeps the unreadable call chain alive and hides which library method does what. The other custom views and `ChatMessageAdapter` need the same treatment, so everything ends up on one convention. I'll also point `OnItemClickListener` at the `listener` package. That move still needs a check that the generic interface with `onItemClick(ViewHolder2, T, int)` really lives there.

Behaviour has to stay identical. The id getter still returns `R.id.img` for every item, so the animation finds the placeholder view in each grid cell. The position passed in is the adapter position. That only lines up because `imageItems` is built in the same order as `data`, and I'll keep that loop untouched. The title stays at index 0 of the styleable array. With `R.styleable`, the index follows the order of the attrs in the declare-styleable. If someone reorders `attrs.xml`, the wrong attribute gets read, and I'll verify index 0 is still the title. `typedArray.recycle()` stays. `ImageItem` stays deprecated and private, and only its interface and `getType` change, still reporting an image type.

Besides the other views, whatever builds `ImageItem` instances or implements the library's URL interface elsewhere has to switch to `OpenImageUrl`. `CustomPicPreviewActivity` probably needs to match what the library expects of an open-image activity class, and that still needs a look. Glide's placeholder and scale calls in the chat adapter move to their real names. If any lookalike holder classes are left unused afterwards, they should go rather than linger.

A test, or at least an instrumented check, should inflate the view from XML with a title attribute and assert that the title `TextView` shows it. It should then bind a few URLs and tap a cell other than the first. The preview activity should launch with the list in the same order and the starting index equal to the tapped position. A simpler assertion is that the built list's size and order match the input strings, each reporting an image media type.